The status class for binary output devices is misspelled as StatusBinaryOuput, with the "t" missing. The typo spreads into the status factory and every output view builder that handles these statuses. It makes the code harder to search and read, and it should be spelled correctly everywhere.

Today StatusObjectFactory builds a StatusBinaryOuput for the BINARY_OUTPUT case. It fills in powerState from the "PowerState" value and timerState from "TimerState". The misspelled name also appears in the imports and generic type arguments of both OutputViewBuilder classes and of OutputViewBuilderHelper. A pure rename fixes it: the class becomes StatusBinaryOutput in the same package, and its fields, constructor and behaviour stay as they are. I prefer a rename over keeping the old name as a deprecated alias, because two names for one status type would leave the confusion in place.

Java ties a public class to its file name, so the source file has to move to match. Every reference must change at the same time or the build breaks. That covers the factory's import and constructor call and each StatusHandlerPattern type argument and handleStatus signature. Other files that use the old name probably exist too, so a project-wide search for StatusBinaryOuput is needed. A test should confirm that a BINARY_OUTPUT status still comes back as the renamed type, with powerState and timerState read as before.